The winnings use-case factory, and many sibling factories across features, declare their dependencies and their own supertype using opaque types (`a_2` from `vq0` and `c_2` from `mo0`). These names say nothing about their role, so the wiring is hard to read and does not line up with the standard dependency-injection contracts the rest of the codebase expects. The factories should be typed against the standard `javax.inject.Provider` and Dagger's `Factory`. Their behaviour must stay exactly the same: a new use case on each call, with dependencies resolved at call time.

Today `WinningsUseCaseFactory` takes four dependencies, each typed as `a_2<...>`. They cover the session repository, the bets-count use case, the timestamp setter and the enabled setter. The class implements `c_2<ClaimWinningsRecapUseCase>`, and its companion `create` repeats those same four `a_2` parameter types. Judging by the KDoc, `a_2` acts as a lazy provider with `get()` and `c_2` as a factory contract, but nothing in the names says so. The same pattern runs through the other generated-style factories, including `GetRatingBetsCountUseCaseFactory`, `MelsaTraServiceProvider`, `ChallengesMapperFactory` and several use-case providers, so they all need the same treatment together. If only one moved, the others' `create` signatures would no longer match what callers pass.

My plan is to swap the type names and nothing else. `a_2` becomes `javax.inject.Provider`, and `c_2` becomes `dagger.internal.Factory`. In this file I update the imports and the constructor and `create` parameter types. The body that calls each provider's `get()` at invocation time stays as it is, and so do the named-argument wiring and the KDoc. I could keep the old types and add aliases, but that would leave two vocabularies side by side. Pointing straight at the standard interfaces is clearer, and it is probably what any component code consuming these factories expects anyway.

There is one point to check. Callers constructing these factories must now hand in `javax.inject.Provider` instances. Any place that still creates `vq0.a_2` objects needs a look, and so do the `vq0`/`mo0` declarations, which may become unused. A test should build `WinningsUseCaseFactory.create` from four stub `Provider`s and confirm three things. Each `get()` returns a new `ClaimWinningsRecapUseCase`. Each provider is queried per call and not at construction. Each provider lands on its same-named parameter.